The view lookups in `setQuestionFromRaw` of `LessonMotherActivity`, and in similar spots across the app's activities, popups and recycler view holders, wrap each `findViewById` result in an explicit cast such as `(ImageButton)`, `(TextView)` or `(ProgressBar)`. These casts are redundant and make the lint and IDE warnings noisy. Remove them so the code is cleaner and behaves exactly as it does today.

Right now `setQuestionFromRaw` inflates `activity_lecon` and then assigns ten fields, from `play_button` through `plus_hearts`, each through an explicit cast on the `findViewById` result. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`. That means the compiler already infers the target type from the field it is assigned to. The casts add nothing, and they are the "redundant cast" warnings I want gone. Dropping them keeps runtime behaviour the same. An id that resolves to a view of the wrong type still fails with a ClassCastException at the assignment. An id missing from the layout still gives null. Neither the order of lookups nor the `setContentView` call before them changes.

The one place inference fails is when the result is used directly with no typed target, for example when a method is called on it inline. There the cast has to stay, as in the `((TextView) dialog.findViewById(...)).setText(...)` pattern in the OK popup. In this method every result goes into a typed field, so all ten casts can go. I am applying the same cleanup to the other activities, popups and view holders in the same sweep. The project's minSdk or compileSdk still needs a check to confirm the generic signature is available. No new test is needed beyond a successful build and the existing lesson screen working as before.